When the custom item list opens for a customer, it relies on an item lock table that only the item screen builds. If the item screen was not visited first for this customer, locks go missing and items the customer should not see can appear. This screen should apply the customer's locks by itself.

Right now CustomItemList reads the customer from the intent (name, alter code, CustCode) and then loads items through LoadAllItemTask. It queries ItemDataLock, and only the item screen creates that table. Reaching this screen without going through the item screen means the table is either missing or still holds the filter for an earlier customer. I want to rebuild ItemDataLock here, right after mCustCode is set and before the adapter and loader run. I'll drop the table and recreate it from ItemData using the same three exclusions the item screen uses. The first excludes items this customer has locked at zero quantity (Slcd 'CL', LockType 'IT'). The second excludes companies locked for the customer's category, found via CustomerData.CustCat (Slcd 'CC', LockType 'CO'). The third excludes items locked at zero quantity for that category.

Rebuilding the table here is simpler than adding the lock logic to the list query itself, because other code probably reads ItemDataLock by name. I still need to check the item screen's SQL so the two copies match. I'll bind the code once as ?1. The CustCat subquery can return null, and then the NOT IN excludes nothing. That only matters if the item screen behaves differently, so I should check it. A test should open this screen for a customer with each lock type and confirm the locked items and companies are absent.